HistoryTrailFragment still subscribes to "event_publish_note_success" and "event_memory_stamp_emoji_checked" through the older LittleBus.getBus(...).observe call style. It should move to the typed event-bus form the rest of the app is adopting, so every subscriber uses one consistent API.

Right now HistoryTrailFragment subscribes in onViewCreated with LittleBus.getBus(name).observe(this). One subscription calls removeSelf when a note is published. The other, on the emoji-checked event, launches a coroutine that takes a map snapshot shortly afterwards. Elsewhere, publishers and subscribers are moving to LittleBus.getEventBus<T>(name) with post and register. Examples are "shoes_changed", which is posted as a Boolean, and the two subscriptions in RunningNotePublishFragment. This fragment should match. It probably compiles against the old entry point, and that needs checking if getBus is going away.

Neither callback here reads the payload, so I type both buses as Any? and leave the lambdas as they are. Choosing a narrower type would mean checking what each publisher actually posts. I keep `this` as the lifecycle owner, as it is today, and do not switch to viewLifecycleOwner. That way the lifetime of each subscription stays the same and only the API changes. A test should check two things: a post of event_publish_note_success still removes the fragment, and emoji-checked still triggers the delayed snapshot.